In the video player's top bar, the lock button's callback can only unlock the player, so the same control cannot also lock it. The lock view now reports a plain click on the button, and the player should flip between locked and unlocked each time it is tapped. The same shared callback class also has to keep compiling and working alongside two related updates: the Gson object-construction helpers it implements now come from Gson's own internal package, and the passcode screen's flag recording a started fingerprint check has a new name. Fingerprint confirmation after a positive dialog answer must behave as before.

LockCallbackAdapter is one class serving several callers through its `target` field. As the lock view's callback, onUnlock casts the target to PlayerTopBarHelper and calls `controller.player.unlock()`. The lock view's callback interface now reports that the lock button was clicked rather than that an unlock was asked for, so the old override no longer matches. I override the renamed method, onLockClicked, and have it call the player's toggle instead of unlock. That puts the decision between locking and unlocking in the player, which knows its own lock state. Working out the state in the adapter would duplicate logic the player already holds. Two cases to confirm: a tap while unlocked locks, and a tap while locked unlocks. Any other implementer of that callback interface also needs a look, since it will break the same way.

The same class also implements ObjectConstructor and uses UnsafeAllocator for `construct()`, which turns the target into a Class and allocates an instance. Those types are now imported from com.google.gson.internal instead of app.gson. The body of `construct()` stays as it is. I should check that nothing else still imports the old package, or the build will fail elsewhere.

In the passcode-lock branch, the activity's flag `fingerprintAuthStarted` is renamed `fingerprintVerifying`, so both its read and its write here follow the new name. The meaning does not change. The flag holds the result of `FingerprintAuthManager.authenticate(...)`. On a later positive answer, a set flag means a failure toast, dismissing SetFingerprintVerificationDialogFragment, and `setResult(-1)`. A clear flag means the "please verify" toast and another authentication attempt. Tests should pin down the toggle in both directions, and both positive-answer branches with the renamed flag. They should also cover that a non-positive answer still finishes with -1.